Every network call in the reward screen, and in the many other fragments and activities that use the pinned connection, creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. The threads pile up and resources are wasted. All these calls should share one long-lived pinned queue for the whole app, with the same timeouts and pinning as today.

In RewardFragment, each request call builds a new queue with Volley.newRequestQueue(getActivity(), new HurlStack(null, SecureSocket.pinnedSSLSocketFactory())). It then adds the request and only afterwards sets setShouldCache(false) and the 50000 ms DefaultRetryPolicy. The same new-queue construction appears in PSubscriptions, PassResultFragment, ServicesSpecialSubscriptions, NSubscriptions, NoviceFragment, Help and BonanzaWinnerDialog. Every queue starts its own dispatcher threads and is never stopped, so repeated calls leak threads. Because each one is tied to a fragment's activity context, they probably also hold on to that context.

Caching the queue per fragment would still leave one queue per screen. So I am putting one lazily created queue on the application class, LearnEarn.pinnedRequestQueue(), built from the same pinned HurlStack. With a shared queue, the request can be dispatched as soon as it is added, so I also move the add to after the cache and retry settings. That way those settings are in place before dispatch, and the existing comments about the 50 s / 100 s timing stay true. The SecureSocket import probably becomes unused in some files and needs a look. A test should check that repeated calls return the same queue instance, that it uses the pinned factory, and that the request's retry policy is already set when it reaches the queue.